In CameraCtrl, a few local variables have cryptic abbreviations that make the code harder to read than it needs to be. In initColorEffectPanel, "cep" and "fm" are unclear, and "fm" reads like a FragmentManager even though it holds a FragmentTransaction. In the camera start-up path, "cfi" is unclear and does not match the "cameraFacingInfo" wording of the log line next to it. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour, including the logged text, must stay exactly the same.

In initColorEffectPanel the code builds a panel with ColorEffectPanel.newInstance(false) and stores it in "cep". If that is non-null, it becomes panelFragment, and a transaction held in "fm" replaces the content of panelContainerId and commits. The container is then made invisible. In the start-camera path, "cfi" holds either CAMERA_FACING_BACK or CAMERA_FACING_FRONT depending on facingBack. It is then logged and passed to CameraUtil.findCameraId. Nothing here is broken. The problem is only that the names hide what the values are, and "fm" for a transaction is actively misleading.

I rename "cep" to colorEffectPanel, "fm" to transaction, and "cfi" to cameraFacing. I keep cameraFacing short rather than cameraFacingInfo, because the value is just the facing constant, not a CameraInfo object. The log string stays as it is so anyone searching logs sees no change. These are method-local, final where they already were, and not captured by anything outside their blocks, so renaming touches nothing else. I still need to check that colorEffectPanel and transaction don't shadow a field or another local in scope. I also keep the null check, the order of setPanelStatus and the fragment replacement, and the visibility call unchanged.

Since behaviour is identical, no new test is warranted. A compile plus the existing camera start-up and color effect panel flows should confirm nothing moved. That means the panel fragment is still installed in the hidden container, and the right camera id is still chosen for each facing.